When an optional group's bump is picked, the fixed group's bump is cleared and disabled, but that fixed group is left with nothing chosen. The fixed group should get a feature back and show it as unselected on its card while the conflict lasts.

Today withBumpConflictResolved checks inline whether any collapsible group has a selected bump. It then runs BumpConflictGroupTransform and the card display pass, and returns. That clears the fixed group's bump, but nothing re-selects another feature in that group. Feature items also have no way to say "selected, but show as unselected". My plan is to give ZaldeFenViewItem a displayState that defaults to DEFAULT. Under a conflict, I mark a fixed group's selected features FORCE_UNSELECTED. While the optional bump is still selected, I call applyDefaultSelections again, so the fixed group probably gets its default or first enabled feature back. I will pull the predicate into one helper so both checks agree.

Without a conflict, every group should pass through unchanged, and collapsible groups are never touched. applyMandatorySelection needs the same treatment: reset the chosen group's display, and force a fixed group that has a selection to show unselected. The test should pin down that the bump ends up neither selected nor enabled, and that the other feature ends up selected and shown FORCE_UNSELECTED.